The video inspiration screen no longer compiles. Its view binding now exposes several views, including the video player, the seek bar, the play/pause button and the duration label, as more general view types. Every call that needs the concrete widget, such as isPlaying, seekTo, setProgress, setImageResource or getText, fails. The seek bar's drag listener is also now referenced by a different class name. The screen should build again and behave exactly as before, in line with the other screens being adapted the same way: playback, pausing, seeking, resume after backgrounding, and completion.

The activity drives a ScalableVideoView through binding.overlayView. The progressUpdater runnable polls isPlaying every 500 ms and pushes the position into the seek bar and labelText. Tapping the video only pauses it. onPause stores savedPosition only when the video was playing. onResume seeks and starts only when a prepared mediaPlayer is held. onPrepared sets the seek bar maximum and the duration text in dividerView, then starts playback. onCompletion copies dividerView's text into labelText and swaps the button icon back to play. None of this logic is wrong. It has stopped compiling because the binding fields overlayView, seekBar, inputView and dividerView probably now carry a broader declared type than the widgets they hold.

Other screens already show two ways to adapt. AiPicDetailActivity and AiHistoryPlayActivity cast the binding fields once into typed member fields. AiHistoryPlayActivity also casts inline at the use site, as in ((VideoView) binding.videoView). Here the video view is used in more than twenty places across lifecycle callbacks, the runnable and the listener setup. Pulling it into a typed field would mean also deciding when that field is assigned relative to onPause and onDestroy. I prefer inline casts at each use: ScalableVideoView for overlayView, SeekBar for setProgress and setMax, ImageView for setImageResource on inputView, and TextView for dividerView. This keeps every line's meaning unchanged and the edit mechanical. Calls that only need View methods, such as setVisibility on iconView and secondaryPanel or the click listener wiring, stay as they are. So does labelText.setText, which still compiles.

The seek bar listener setup is the one spot that is a rename rather than a cast: VideoSeekBarListener becomes SeekBarListener. That class has to exist with a constructor taking this activity and has to implement the seek bar's change-listener interface. I also leave setOnSeekBarChangeListener on binding.seekBar without a cast. Whether that compiles depends on the field's declared type, which I still need to look at. If it doesn't, it needs the same SeekBar cast as setProgress.

The main edge case is runtime correctness of the casts. Each one throws ClassCastException if the layout's actual widget differs. The layout still needs a look to confirm that overlayView is a ScalableVideoView, seekBar a SeekBar, inputView an ImageView and dividerView a TextView. The view == binding.overlayView comparison in onClick is a reference comparison, so it needs no cast. The existing ordering also must survive untouched: onResume seeking before start, togglePlayback running only when savedPosition is above zero, and stopPlayback preceding handler.removeCallbacksAndMessages(null).

Besides this file, the imports for ScalableVideoView, SeekBar, ImageView and TextView have to be present. Any file still referring to the old listener name must be updated. The sibling activities get the same treatment so the whole module builds.

A test should launch the activity with a short video and check several things. No ClassCastException should occur. After prepare, the seek bar maximum should equal the reported duration and dividerView should show the formatted duration. Tapping the video should pause it and show the play icon. Backgrounding while playing and then returning should resume near the saved position. On completion, labelText should match dividerView.